The episode screens save the listener's play position through a cache service method with the unclear name `setProgress2`. Callers across many episode activities should save the position through the service's plain `setProgress` instead, with the same arguments at every site. This covers every point that stores a position today: starting playback, streaming, starting a download, seek-bar moves, position broadcasts and resets to zero. The aim is one clearly named way to record progress, so that the activities stay consistent and later readers do not have to wonder what the "2" means. Saved positions must keep behaving exactly as they do now.

Right now each episode activity calls `cacheService.setProgress2(uri, position)` wherever it wants to remember where the listener is. In this file that happens in several places. It happens when a play intent is built with the SEEK_TO extra, in the cached and stream branches of the player-type-2 path, and just before `startDownload(url, true)` when external storage is available. It also happens in the seek-bar change handler with `getCurrentFile()` and `progress`, in the broadcast receiver that gets a position update for file `f`, and in two places that reset the current playlist item to 0.

The need is a naming one. The "2" suffix says nothing about how the call differs from a plain progress setter, and the same pattern repeats in Podcast16215_Episode, Podcast10700_Episode, Podcast19859_Episode and more. I want every caller on one method named `setProgress`. The service side probably gets the matching rename or merge as part of the same work. Before I rely on that, I still need to check whether the service already has a `setProgress` with other semantics or parameter types. If it does, switching callers could change behaviour without any compile error, and that is the main risk here.

I could keep `setProgress2` as a deprecated alias that forwards to the new name. That would let callers move over gradually. But the call sites are mechanical and all known, so I would rather switch them all at once and leave no second name behind for someone to pick up again. That only holds if every activity in the project is updated together, including the files I am not editing by hand right now. A search for any remaining `setProgress2` reference is part of the job.

The surrounding logic stays as it is. The `cacheService != null` guards stay, and so does the `playlist != null` and `fi != null` check before a reset to 0. In the cached and stream branches the call still has no null guard, as it had before. The order is also unchanged: the position is saved before `showStatus` and the audio intent, and before `startDownload`. The arguments are the same too: `item.uri`, `getCurrentFile()`, the broadcast's file and the playlist item's uri, each paired with an int position. If the service method's signature is different, for example a different key type, the compiler will catch it at these sites, and I will fix the method rather than add casts here.

A few edge cases matter. The reset-to-zero paths must still store 0, so that a finished episode starts over. The position saved before a download must still be there when playback later resumes from the cached copy. The broadcast path stores whatever position the service reports. If `setProgress` treats existing entries differently from `setProgress2`, for example by creating a cache record where the old method did not, these paths would show it first.

A test should check three things. Seeking and then reopening an episode returns to the stored position. Completion or the reset paths record 0 for the current playlist item. Starting a download stores the current seek position for that uri. A check that no `setProgress2` reference remains anywhere in the project would show the rename is complete.